SVG produced by the Graphics2D-to-SVG converter is not displayed by browsers. The drawing elements come out with no namespace, and so do the supporting elements: groups, the defs block, gradients and their stops, patterns and clip paths. When the output is parsed namespace-aware, as browsers and most XML tooling do, these are unknown elements rather than SVG, and nothing renders. Every element the converter generates should be in the SVG namespace. Fills, strokes, gradient and texture paints and clipping should then work when the file is opened directly. Attributes should stay unqualified, as SVG expects.

Every place that builds an element calls document.createElementNS with a null namespace. That covers the shape factory (rect, ellipse, path, polygon/polyline, image, text, line), the DOM manager's "g" groups and "defs" container, and, in this attribute factory, the linearGradient, its two stop elements, the pattern for TexturePaint and the clipPath for clip shapes. Serialized, these may look plausible, but a namespace-aware parser puts them in no namespace, and browsers ignore them. The fix is to pass SVG_NAMESPACE, which this class gets by implementing SVGDOMConstants, to each of these calls.

I considered serializing with an xmlns attribute on the root and leaving the elements as they are. But the DOM would still hold unnamespaced nodes, and any consumer that works on the DOM itself, or that re-parses the output, would disagree with the serialized form. Creating the nodes correctly is the consistent fix. Attributes are different. SVG presentation attributes such as x1, offset, stop-color and id belong in no namespace, so the plain setAttribute and setAttributeNS(null, …) calls stay as they are. The root element probably needs the same check, and any xlink:href on image or pattern content still needs a look to make sure it keeps its proper namespace.

Because the stops and the pattern content are appended under defs, one missed call would leave a gradient that silently fails. So I am changing every createElementNS in the shape factory, the DOM manager and this class together. A test should render a mix of drawings into SVG. That mix should include a GradientPaint, a TexturePaint and a clip, plus enough attribute changes to create groups and defs. The test should re-parse the output namespace-aware and look the elements up with getElementsByTagNameNS(SVG_NAMESPACE, name). It should assert that each expected element is found, including stop and clipPath, and that its attributes are still readable unqualified.